Screens like the training-history training list still refer to the ad banner through the unclear type `com.google.android.gms.ads.e` and call its lifecycle methods as `a()`, `b()` and `c()`. They also pull `FontLoader` from the app's own main package. These references should point to the public AdMob `AdView` API and the shared `app.common2` font loader. Then the activities build against those libraries and their intent can be read.

Today this activity holds its banner in a field typed `com.google.android.gms.ads.e`. In `onDestroy` it calls `adView.a()`, in `onPause` it calls `adView.b()`, and in `onResume` it calls `adView.c()`. Each call sits behind a null check, next to the handler work for `refreshRunnable`. The names say nothing about what happens. From where each call sits, `a`, `b` and `c` line up with the public `destroy`, `pause` and `resume` on `AdView`. So I'm retyping the field as `com.google.android.gms.ads.AdView` and using those names. I'm keeping the null checks and the order of the ad call relative to the handler call as they are. The `FontLoader` import moves to `app.common2.FontLoader`. I assume that class offers the same calls this file already makes, but I still need to check that.

The same pattern appears in FoodOne, FoodTwo, TrainingHistory, TrainingHistoryTrainingExercise, SelectedTraining and SelectedTrainingPlan, so they all need the same edit. I'll also search the rest of the project for other uses of `gms.ads.e`. A test should check that the ad is paused in onPause, resumed in onResume and destroyed in onDestroy, and that nothing crashes when `adView` is null.